Tracked changes made in the Writer do not survive a save to .docx and reopen. An insertion typed while tracking is on is written as plain text, and the author and date are lost. The document's "track changes" setting and its tracked-changes protection are dropped too. A .docx from Word that contains w:ins/w:del revisions also opens as ordinary text, with tracking off. The wanted outcome is a full round trip: insertions and deletions keep their author and date, and a document that was tracking or locked for revisions opens again tracking or locked.

Right now the reader walks the paragraph's runs from XWPFParagraph.getRuns(), joins their text, and notes where pictures sit. It never checks whether a run lives inside a w:ins or w:del element, so revision markup turns into plain characters. On the writing side, each piece of paragraph text becomes one createRun() with setText, and no character property is consulted apart from the paragraph-level bold, italic, underline and color. Nothing is said about the document settings either. The model keeps revisions as character properties: a RevisionInfo under 45 for deletion and 46 for insertion, with the companion booleans 54 and 55. So the information exists in memory. It just never reaches the file, and it never comes back out of one.

For reading, each run's DOM parent tells me what I need. If its local name is "ins" or "del", I record the text offsets plus the author and date attributes in the w namespace. Once the paragraph is appended, I put a PropertySet built with putRevision and the matching boolean onto that span. The dates in .docx are ISO strings. I only need them down to the minute for DateTimeValue, so a small regex is enough, and it returns null when nothing matches. That avoids choking on missing or odd values. I also copy doc.isTrackRevisions() and isEnforcedTrackedChangesProtection() into two new public fields on DocumentModel. WriterDocument then applies them after the read, either through a ProtectionSetter in TRACKEDCHANGES mode or by setTracking. On saveAs it fills the fields back in from the TextDocument.

For writing, I want a helper that cuts the text at char-run boundaries. It should emit w:ins with w:t or w:del with w:delText, each carrying an id, the author and a Calendar date, and use ordinary runs for everything else. I could have used XWPFRun to do this, but POI has no run-level API for ins or del. So I go through CTP.addNewIns/addNewDel and build the CTR by hand. Space must be preserve, or leading and trailing spaces disappear. The caller's base offset has to take away the bullet marker that got prepended to the text, since those characters have no cp in the model. Any cp outside the model falls back to PropertySet.EMPTY. Each piece is at least one character long, which guarantees the loop moves forward.

The caller expects one run to format. The helper therefore returns the last run if it sits directly under the paragraph. Otherwise, when the text ends in a change, it adds an empty plain run. Once the formatting is applied, I copy that rPr onto any run in the paragraph that has none yet. That covers the revision runs and the earlier pieces between pictures, so they keep bold and color too.

A few edge cases. Ids restart at 1 inside every call, so they are unique only within one piece of text between pictures, and that probably needs checking against Word's expectations. A deletion is kept as text in the model, so the reader maps delText back by way of run.text(), and I should make sure that text includes the deleted characters. Protection is written via enforceTrackedChangesProtection only when the model says protected, and tracking is set separately. On read, protection has precedence over plain tracking.

The test extends the Writer track-changes scenario. It turns tracking on under protection and types an insertion. Then it does saveAs to .docx and reopens the file. The text must come back identical, character 0 must carry property 46 with the current user name as author, and character 1 must not carry it. The reopened TextDocument must report protection on and tracking on.